The DEX swap's EVM fee calculator is built over the concrete EVM data gateway, so it depends on the gateway class rather than on the wallet storage the swap graph provides as its database. The swap's fee and balance checks should rest on that wallet storage abstraction instead.

Today Pipeline.get casts whatever its source gives to EvmDataGateway and hands it to FeeCalculator. The Kotlin FeeCalculatorProvider takes a Provider of EvmDataGateway, and another file aliases EvmDataGateway as WalletDao on import. The wallet lookups the swap needs, observeEvmWallet and observeBalance, live only on the gateway. So the graph's getDatabaseProvider, which hands out app.transaction3.WalletDao, cannot feed the calculator without being a gateway. I move those two lookups onto the WalletDao interface and drop them from the gateway. I make FeeCalculator's input the interface, and keep the cast but widen it to the interface, so that any storage implementation works.

Everywhere the gateway type was named for this purpose now has to follow. That covers the cast in Pipeline, the provider's parameter type, the aliased import, and the javadoc wording. Whatever implements WalletDao probably now has to supply both methods. That needs a look, as does whether FeeCalculator's constructor already takes WalletDao. A test should check that Pipeline.get builds a fresh calculator on each call from a WalletDao source, and that observeBalance gives the same wallet as observeEvmWallet for a chain id.